BackupIpMap extends a raw HashMap, so callers see Object values and must cast, and a wrongly typed default only fails at run time. It should be a HashMap typed from String to BackupIpItem, with the same lookup results for present, missing and non-String keys.

Right now BackupIpMap extends raw HashMap and overrides getOrDefault(Object, Object). For a non-String key that override returns the default unchanged. For a String key it casts the default to BackupIpItem and delegates to the typed getOrDefault(String, BackupIpItem), so a default of another type throws ClassCastException. Once the class extends HashMap<String, BackupIpItem>, that raw-signature override no longer fits: the inherited method already takes a BackupIpItem default and returns BackupIpItem. I drop the override rather than retype it. A non-String key can never match an entry in this map, so the inherited getOrDefault returns the default for it anyway, and the compiler now rejects a wrongly typed default.

The other BackupIpMap and BackupDomainMap get the same treatment. Their typed getOrDefault(String, …) overloads probably no longer need casts. The one here still needs a look, as do any other Object-signature overrides in these classes, since they may now clash with the generic ones.

Tests should pin down three cases: a stored key returns its item, a missing String key returns the default, and a non-String key returns the default. getValues should keep returning the stored items.